When the card display view is detached from the window while a flip animation is still running, the flip never completes. The card can be left half-turned and the buttons stay unclickable. After the view is attached again, for example when it is recycled or re-shown, flips no longer fire their start and end hooks. Detaching and reattaching should leave the card in a consistent state, and flipping should keep working normally afterwards.

Today onDetachedFromWindow removes flipStartListener from flipOutAnimator and flipEndListener from flipInAnimator, and nothing adds them back. If a flip is in progress at detach time, the animator is left running or stalled and the end listener, which makes the buttons clickable again, either never runs or runs later while the view is detached. Either way the clickability state gets stuck. My fix is to end any started animator before removing the listeners, so its end callbacks fire synchronously while the listeners are still attached. Ending the flip-out animator probably chains into the flip-in animator, so I check flipInAnimator.isStarted() after ending flipOutAnimator, not before. Then in a new onAttachedToWindow override I remove the listeners and add them again, so they are never added twice if attach runs without a matching detach. I also call resetFlipState() before the Glide load of backImage rather than after it, so the reset does not act on the image request that was just started.

A test should detach the view in the middle of a flip and check that the buttons are clickable again. It should then reattach the view, flip the card, and check that the hooks fire exactly once.